The floating back button object exposes its API as `getCurrentType()` and `show4(activity)`. These names are unclear, and `show4` carries a stray digit. Callers should be able to use the plain names `getType()` and `show(activity)`, so the API reads naturally and matches how the rest of the code refers to it.

`FloatingBackButton` has, besides the function that sets `activityUrl`, two public entry points. `getCurrentType()` just returns `floatingType`. `show4(activity)` returns early on API level 16 and otherwise puts up the floating window. The "4" suffix means nothing, and "Current" adds nothing to a getter with no alternative to distinguish. A comment inside the layout callback also names `show4`, in the note that the stored `backViewOffsetY` positions the window on the next call instead of the initial 114dp. I am renaming to `getType()` and `show(activity)` and fixing that comment so it doesn't go stale.

The rename doesn't touch behaviour. The API-16 early return, the `getLocationOnScreen` capture and `floatingType` stay as they are. What has to change is every call site of `show4` and `getCurrentType` elsewhere in the project, which still needs a search. Nothing new needs a test. A compile across all modules is the real check, since any missed caller fails to build.